The click listener that dispatches on an integer mode is hard to read because its local names are misleading. The constructor parameter is a bare `i`. In the clear-text branch the target is held in a variable called `flashCardDialog`, and its edit text in `etCmdLine`. In the password-toggle branch the names are `flashCardDialogTxt` and `etNumLine`. None of these names matches what the objects actually are. Anyone maintaining the listener has to work out each variable's real type by reading the casts. The code should use names that describe the objects. Behaviour must not change at all.

ButtonClickListener stores a `mode` and a `target` and switches on the mode in its click handler. In mode 2 it casts the target to ClearTextIcon. If the icon's `editText` is not null, it clears the Editable (when that is not null) and calls `refreshState`. The default branch casts the target to PasswordToggleIcon. If the icon's `textField` is not null, it reads the selection end. It then swaps the transformation between PasswordTransformationMethod and null, restores the selection when the value is non-negative, and calls `refreshState`. The logic is fine. The trouble is the names. The constructor parameter is `i` even though it becomes `mode`. The locals `flashCardDialog`, `etCmdLine`, `flashCardDialogTxt` and `etNumLine` suggest a flash-card dialog and command/number lines. That is unrelated to the clear-text icon and password toggle they actually hold. It is unclear why they were named that way, and they make the casts look wrong at first glance.

I rename by type and field. The constructor parameter becomes `mode`, matching the field. The mode-2 locals become `clearTextIcon` and `editText`, and the default-branch locals become `passwordToggleIcon` and `textField`. These names mirror the cast types and the field names they read. The default branch still re-reads `passwordToggleIcon.textField` instead of using the local `textField`. I keep those field accesses as they are, so this stays a pure rename and the redundant null check remains untouched.

Every use inside each branch has to change. I have to be careful that the new local `editText` in case 2 and `textField` in the default branch stay in scope for the rest of the switch block, since those cases have no braces. Since they share the switch block, they must not collide with names declared in the other cases. The mode-2 and default-branch locals are all distinct, and the remaining cases each still need a look for clashes. Nothing outside the file depends on local or parameter names, so callers are unaffected. Similar parameter renames are happening in sibling listeners and tasks for consistency.

A test should pin the behaviour down unchanged. Mode 2 clears the text and refreshes, and does nothing when the edit text is null. The default mode toggles masking both ways, keeps the cursor at the prior selection end, and skips restoring it when the selection is negative.